The example harness and the service test each carry their own hand-written TCP echo server: an accept, read-and-write-back loop on a daemon thread. The two copies are identical and can drift apart. We want a single shared way for tests and examples to start a TCP echo against a given server socket, so both stay consistent and shorter.

Right now CaptureExample.startEchoServers and MainVpnServiceTest.setUp each build the same thread. It accepts the first connection on the ServerSocket and copies whatever it reads back to the sender through a 4096-byte buffer until read returns nothing more. It swallows every exception, and it is marked daemon so it never keeps the JVM alive. The duplication is the only problem. The logic itself works for both callers, so I keep it as it is: one accepted connection, the same buffer, the same silent catch.

PhoneApp already serves both places as the shared helper, and the service test imports it, so a static echoTcp(ServerSocket) there is the natural home. A separate utility class would just add another file. Both callers then reduce to one call. The UDP echo in CaptureExample stays inline because only one place uses it. The stream and socket imports move from the two callers into PhoneApp, while ServerSocket stays imported where it is still used. The existing round-trip tests through the echo should keep passing unchanged. That is the check that behaviour was preserved.